The statistics binders (GMV, line chart, label/value, progress chart and others) have had their callback and parameter setters renamed to one shared naming scheme, so each binder now has a single name per setter instead of a different one on every screen. The channel statistics screen still calls the old per-screen setter names, so it no longer builds. It needs to use the new names so the screen compiles again. The GMV selection, chart date picking, progress-chart filter and time picking must keep working as they do now.

In `onAdapterReady` this screen registers its binders and attaches callbacks through setters named for this screen alone. `ChannelGmvBinder` uses `setOnSelectClickListener`, and `LineChartItemBinder` uses `setOnDatetimeClickListener`. `StatisticsLabelValueAdapter2` gets the record id through `setRecordId`. `ProgressChartBinder` uses two chained setters, `setOnFilterClickListener` and `setOnTimeClickListener`. Other screens showed the same drift. `LineChartItemBinder` was set up with `setClickListener` in one activity and `setOnDateChangeListener` in another. `StatisticsTitleBinder` and `GradeItemViewBinder` also took different setter names from screen to screen. With the binders moved to one name per role, these call sites point at methods that are gone.

I only change the calls. `setListener` goes on the GMV binder, and `setItemListener` goes on the line chart, matching the other activities. `setFilterKey` goes on the label/value adapter, and `setMoreFilterListener` plus `setTimeListener` go on the progress chart. I could add the old names back on the binders as aliases, but that would keep the scattered names alive, and that is the thing being cleaned up. The callback bodies stay the same: the GMV index lookup, the chart lookup by `local_title`, and the filter and time pickers. `setFilterKey` is still passed `recordId` once, when the adapter is registered, as `setRecordId` was. The existing comment about later `recordId` changes not reaching the adapter stays accurate.

The progress-chart setters are chained, so `setMoreFilterListener` has to return the binder for `setTimeListener` to compile on it. That return type still needs a look in `ProgressChartBinder`. Other screens and any binders that use the old names probably need the same updates. The build will show which ones remain. For testing, the activity should compile. On the channel statistics screen, a test should then check four things: tapping a GMV row still runs the index lookup, the line chart's date control still triggers the chart lookup, and both the progress chart's filter and its time picker still open.